The OCR result handler in AddVitalFragment stores the temperature reading in a variable named modulename1. The name says nothing about what the variable holds, which makes the Celsius-to-Fahrenheit handling hard to follow. Give it a descriptive name without changing any behaviour.

In the result branch for 3023, the code pulls the EXTRA_RESULT string out of the intent extras into modulename1. If that string contains "°C", it strips the last two characters, parses the remainder as a double, converts it with * 1.8 + 32 and writes the result into temparatureRating. Otherwise it writes the raw string into that field. The name modulename1 looks like it was carried over from some unrelated module-name lookup, so anyone reading the conversion has to trace back to see that it is the OCR temperature text. I'm renaming it to temperatureReading everywhere it appears in this block.

The variable is local, so nothing outside this branch refers to it and nothing else needs to change. I'm deliberately leaving the logic alone: the possible null from getString, parse failures, and the misspelled temparatureRating view id are all out of scope for a pure rename. Since behaviour is unchanged, the existing checks still apply. "36.6°C" should still produce 97.88000000000001 (the double arithmetic does not land exactly on 97.88), and a reading without "°C" should still pass through unchanged.